The event that carries a WeChat sign-in result is modelled as "remember account": a remember flag and an account field. It actually carries whether WeChat granted access and the returned auth code. The naming misleads anyone reading the login and settings screens and should describe what the event really holds.

Today WXEntryActivity's onResp builds a RememberState when the response is a SendAuth.Resp with ERR_OK. It sets remember to true and puts the WeChat auth code into account, then posts the event on EventBus and finishes. LoginPhoneActivity and SettingActivity subscribe to the event. They check getRemember() and pass getAccount() on to loginWithWeChat or bindWeChat. So "remember" really means "granted" and "account" really means "auth code". The getRemember name is also an unusual form for a boolean getter.

I'm renaming the fields and accessors on RememberState to granted/isGranted/setGranted and authCode/getAuthCode/setAuthCode, and updating the Chinese doc comments to match. I keep the class name, because both subscribers and EventBus registration key on it. Renaming the class too would be a wider change. onResp and both subscribers switch to the new accessors. The class comment here and the comments in the subscribers also change. Behaviour stays the same, because only granted responses post an event and a fresh instance still reports false. A test should pin that a successful SendAuth response posts an event with isGranted() true and the code in getAuthCode(), and that a failed one posts nothing.